The bank purchase tests start a game as a returning player but never shut it down, so each test leaves a running activity behind. That can bleed state into later tests. Each test should end the game it started, the way the other game tests do.

Right now returningPlayer() in BankPurchaseTest is static. It calls HudDriver.returningPlayer() and throws away the ActivityController<Game> that comes back, and then it takes the daily gift. The @After method puts baseUrl and publicKey back and stops the report server, but it does nothing with the activity. So the Game from one test stays alive, and Game.instance can probably still point at it while the next test runs. The sibling tests, MarketWindowTest and SalesTest, already handle this: they keep the controller in a field and call GameHarness.finish(game) in @After. I want this file to follow the same pattern instead of inventing its own pause/stop/destroy chain.

To do that, returningPlayer() has to stop being static so it can write the field. In restore(), I call GameHarness.finish(game) first, before the URL, key and server are restored, so the activity shuts down while the server it may report to is still up. A test might never start a game, which leaves game null. I should check whether GameHarness.finish accepts null. No new assertion is needed. The existing tests should just keep passing in any order.